The third-party import mapping list builds each row's view binding with a generic `ExecutorProvider` type and passes it to a holder typed against unrelated classes (`ActionHolder`, `TextHeaderFactory`). The holder then casts the binding root to a card, and that cast can fail at runtime. Rows should be built from a binding and holder that are typed for this item layout, so that a wrong pairing fails to compile instead of throwing.

Right now `onCreateViewHolder` inflates the mapping item layout and looks up each child view by id. It tracks the first missing id in `missingId`. Once everything is found, it builds `ExecutorProvider(card, action, icon, card, subtitle, title, 6)` and hands it to `ImportItemViewHolder`. The trailing `6` looks like a variant selector on a class that serves other layouts too, which makes it unclear what the object actually holds. The holder declares `TextHeaderFactory` as its binding and `ActionHolder` as its adapter. It casts `root` to `MaterialCardView`, and the comment there warns that construction throws ClassCastException if that cast fails.

I'll add a binding that belongs to this item layout and exposes a typed `rootCard`. I'll build it from the same views, with no selector argument. `ImportItemViewHolder` then takes this adapter and that binding directly, and the cast goes away. The holder uses the adapter, so I'll make `listener` non-private so the holder can reach it. The `ExecutorProvider` import is no longer needed. The missing-id path stays as it is.

A test should inflate a row and assert two things: the holder's binding exposes the card as its root, and clicks reach the listener with the right row.